Our list and pager adapters inflate their row layouts through a helper, m_2.f, that is imported from inside Glide's image-loading engine package. This adapter (ModuleAdapter) and many sibling adapters reach into that library package for something that is purely our own view-binding concern. The name says nothing about what it does, and Glide code is the wrong place for it to live. I want row inflation to come from an app-owned utility with a descriptive name. Every adapter should use it, and each one should behave exactly as it does now.

Today each holder factory in ModuleAdapter inflates its layout the same way. That covers createExamHolder for layout_item_board_exam, createOutdoorHolder for layout_item_outdoor_indoor and createReligionHolder for layout_item_student_religion. Each one calls m_2.f(viewGroup, layoutId, viewGroup) and casts the result to a generated binding class. The helper is imported from com.bumptech.glide.load.engine, which ties our binding setup to a Glide package. Its name makes the call sites unreadable. The calling convention is the same in every adapter: the parent group, the layout id, then the parent again. A comment in the gallery adapter says the progress footer is inflated without attaching to the parent, as RecyclerView requires.

I'm keeping that exact signature in a helper of our own, app.util3.AppHelpers.inflateRow, rather than switching each call site to DataBindingUtil.inflate or a raw LayoutInflater call. A single helper means the attach-to-parent behaviour stays the same everywhere and lives in one place. The swap at each call site becomes mechanical, and I don't have to re-check each cast against a different API. I still need to check that inflateRow returns a binding that the existing casts (SpinnerBaseBinding, SpinnerBinding5, SpinnerFieldBinding and the rest) accept. It must also avoid attaching to the parent, or RecyclerView will throw when it adds the row itself.

The same replacement runs through the other adapters: AchievementAdapter, PlayerListAdapter, GalleryAdapter, BannerPagerAdapter, RankingAdapter, and probably others I still need to search for. In each one the Glide-engine import goes and the AppHelpers import comes in. Glide calls made through short method names get the same readability fix. In BannerPagerAdapter, for example, the image request should use the named builder methods load, placeholder and into on RequestBuilder. Once no caller is left, m_2 can probably go, but I'll search the project first.

For tests, I'd pin down that each viewType's holder inflates its intended layout and produces the expected binding type. The listener or callback must still be set on the binding at creation time. Each row root must come back with no parent, so RecyclerView and the pager can attach it. A banner test should check that the placeholder still applies when the image is loaded.